The Terminal activity misbehaves in two ways. When it is launched with the EXIT extra, it does not exit cleanly. And after location tracking has been stopped once, starting it again does nothing. Exiting should be clean, and location should restart every time it is requested.

In onCreate, the EXIT branch logs, calls finish(), and then carries on with the rest of onCreate. It also never reaches super.onCreate, which Android requires before an Activity's onCreate returns. I'll call super.onCreate(savedInstanceState) inside that branch, then finish(), then return right away, so nothing after the check runs. I'm putting the super call in the branch rather than moving the shared one up, because the rest of onCreate probably relies on where the existing call sits now, and I don't want to change that ordering.

getLocation only gets the Locator while locatorOn is false. stopLocation calls stopLocator but never resets the flag, so every later getLocation is silently ignored. Clearing locatorOn inside the guarded branch of stopLocation fixes this, and the guard still stops a call before any Locator exists. The javadoc on getLocation has to be updated to match.

Tests should check three things. An EXIT intent finishes the activity without crashing. A start, stop, start sequence gets the Locator a second time. Calling stop twice does not call stopLocator again.